The presenter classes in the assets screens (withdraw, withdrawal progress, bind bank, commission records and their details) are named "…ViewModel". They extend BasePresenter and are created through createPresenter(), so the name is misleading. This suggests Jetpack ViewModels where there are none. Rename them to the project's presenter naming so the code reads honestly and is easier to maintain.

WithdrawFragment extends RxFragment with WithdrawViewModel as its presenter type. It builds that object in createPresenter() and calls presenter.loadWalletInfo() on it. WithdrawViewModel itself is declared as BasePresenter<WithdrawFragment>, so the only thing wrong is the name. Behaviour is fine. The same mismatch exists for WithdrawalProgress, BindBank, CommissionRecord and CommissionRecordDetails, all in the ui.assets.presenter package. I'll rename each class to "…Presenter" and keep the package, so only the imports, the RxFragment type arguments and the createPresenter() return types and constructors change. I'm not touching logic or members, and fields like rule on the withdraw presenter keep their names. An alias or a deprecated typealias for the old names would keep two names for one thing, and nothing outside the app should depend on these classes, so a plain rename is cleaner.

Other files reference these classes too. Anything else that imports the old names, such as adapters, dialogs or ProGuard rules, still needs a search, because a missed reference would only show up as a compile error or a keep-rule miss. There's no behaviour to test here. A successful build, plus opening the withdraw page and confirming wallet info still loads, is enough.